In SkipActivity, the voice-response handler inspects the response's attached object, casts it to SoundPlayParams into a local variable that is never used, and then carries on. This dead code clutters the handler and keeps a needless import. The handler should behave exactly as it does now, without the leftover block.

In handleVoiceResponse, after the null check, the code checks whether response.getObject() is non-null and an instance of SoundPlayParams, casts it into a local named params, and does nothing with it. The switch on response.getnAction() that follows never refers to params, so the block has no effect beyond a type check whose result is thrown away. I could wire params into the switch branches, but nothing says any branch needs it. The cleanest fix is to delete the block and the SoundPlayParams import, which nothing else in this file uses.

Behavior stays the same. The cast only runs after the instanceof check, so it never threw, and getObject() is probably a plain getter with no side effects, though that is worth a quick look. A test only needs to confirm that each nAction value still dispatches to the same branch and that a null response still returns early.